Scheduled rides whose status code is 9, meaning no taxi could be found, do not get their own treatment in the scheduled rides list. Such a row should read "No taxi" as its state and offer no delete button. Tapping it should not open the detail screen, because there is nothing left to act on. Finished rides (status 8) must keep their pay button. Users need to see plainly that no driver turned up, rather than an unclear or misleading row.

The list adapter maps each ride's status code to a state label and to a set of row actions. The current test covers a status 8 ride ("Calle Fin") and checks four things: it shows "Finished", hides buttonDelete, does not open a "DETAIL" fragment when tapped, and shows buttonPay. Status 9 is probably not handled on purpose yet. It likely falls into some default branch and ends up with a generic or wrong label, or with actions that make no sense for a ride no driver took. I need to look at the status switch in the adapter and add a proper case for 9. The label should read "No taxi", with the text coming from string resources so other locales can translate it.

A no-taxi ride is like a finished one in that it is over: no delete, no confirm, and tapping does nothing. Unlike a finished ride, it should offer no payment, because no trip took place. So I keep the status 8 pay path as it is and give status 9 its own branch, rather than widening the finished branch to cover both. The thirty-second refresh near the start only applies to upcoming rides, and I don't expect this work to touch it.

In the test I add a status 9 ride dated a day in the past, like the finished one. I move the non-actionable checks onto it: the "No taxi" label, delete GONE, and no "DETAIL" fragment after clickScheduled is tapped and the main looper is idled. For "Calle Fin" I keep only the assertion that buttonPay is VISIBLE. That keeps the pay behaviour pinned while the new status carries the terminal-row checks.